In the pull-parser feed handler, the enclosure image checks call an unclear static helper, h.q.c_2.a, with a mix of casts, a boolean and a null. Nobody can tell at a glance what it tests. The check should read plainly as "the attribute mentions image" and keep the same behaviour.

In the "enclosure" case, PullParserXmlHandler reads the "type" attribute and also the "mime-type" attribute. For each one, if it is non-null and h.q.c_2.a((CharSequence) value, "image", false, 2, null) returns true, it takes the "url" attribute as imageUrl. The arguments (a CharSequence pair, a false flag, a mask of 2 and a trailing null) look like a substring test with default options. I'm reading that as a case-sensitive "contains", though the helper itself still needs a check to confirm it. String.contains("image") expresses that directly, is case-sensitive, and needs no cast or extra import.

The null guards stay, so a missing attribute still leaves imageUrl alone. When both attributes match, the mime-type check still runs second, so its url assignment still wins. The other handlers are being moved to readable library calls at the same time, so this fits the same cleanup. A test should feed enclosures with type "image/jpeg", with a non-image type, with an uppercase "IMAGE" if the original is confirmed case-sensitive, and with only mime-type. It should assert when imageUrl gets set.